Several screens no longer compile because the calls that show popups, such as the phone-call confirm dialog and the out-of-stock popup, are ambiguous to the compiler. These screens need to build again, with every popup still anchored to the same root view and gravity.

Each popup here, ConfirmWindow and StockGonePopupWindow in GoodsFragment, is shown by passing rootView.findViewById(R.id.tab2_all) straight into showAtLocation. PopupWindow has two showAtLocation overloads: one takes a View parent, the other an IBinder token. findViewById is probably generic now, returning T extends View, so the compiler cannot tell which overload is meant. It infers T from the target type, and both parameter types could fit, so the call is rejected as ambiguous. The same pattern appears in the collection, person, key-search, home-other and stock-subscribe screens, so I fix them all the same way and still need to search the project for any other showAtLocation call fed directly by findViewById.

The smallest fix is an explicit (View) cast at each call site. That fixes T to View and selects the View-parent overload. Runtime behaviour stays the same: the same anchor, the same Gravity.CENTER or BOTTOM, and the same zero offsets. I could pull each lookup into a local View variable, but that adds lines for no benefit. Going back to a non-generic lookup would affect far more code. The check that matters is that everything builds cleanly and each popup still opens over its root layout with its original gravity.